The configuration carousel's loading/empty placeholder cell is built from a binding class called CategoryFilterBinding. Several unrelated bindings in the project share that name, including one for race block rows, so it is hard to tell which layout the placeholder actually inflates. The configuration placeholder should use the same car card item binding that the Genuine list's placeholder now uses. Its look, its setup as a Configuration placeholder, and its width rules must not change. This matters because the current naming hides which view is actually being configured.

In ConfigurationAdapter2, onCreateViewHolder inflates a CategoryFilterBinding, imported from the layouts package, whenever the view type equals PlaceholderHolder.VIEW_TYPE (0). PlaceholderHolder keeps that binding in a public field. onBindViewHolder casts binding.placeholder to PlaceholderView and calls setup(CarListItemType.Configuration). After that it sizes the cell: MATCH_PARENT (-1) when there is exactly one configuration, otherwise the same 250 dp as a collapsed configuration cell. The problem is the name. CategoryFilterBinding also exists in a widgets package, in a filters package, and now in commonbinding, where it describes a one-view race block row with just rootView and view. A reader cannot tell from the type that this is the car card placeholder.

GenuineAdapter is switching its PlaceholderViewHolder to app.binding.CarCardItemBinding, so I am doing the same here. Both adapters will then share one binding for the same kind of placeholder card. I could rename only the layouts-package class, but that would leave two adapters inflating what is effectively the same card through different types. The change is to replace the import, the inflate call, the field type and the constructor parameter type. The child view is exposed as placeholderView in the card binding, so the cast in onBindViewHolder now reads binding.placeholderView. I still need to confirm that CarCardItemBinding's inflate(LayoutInflater, ViewGroup, boolean) and getRoot() behave as the old binding's did, and that placeholderView really is a PlaceholderView so the cast holds. The constructor parameter is still called categoryFilterBinding. That is harmless, but it is worth renaming while I'm here.

The ConfigurationHolder paths and the FormEndBinding paths stay as they are. A test should inflate the adapter with view type 0 and check three things: the holder is a PlaceholderHolder, its placeholder view receives setup with CarListItemType.Configuration, and the layout width is MATCH_PARENT with one configuration and 250 dp with more than one.